The search result tabs (news list, major case, new law and point) store the value they send as "queryType" in a field named mParam1. Their factory methods take it as param1, which is a template placeholder name. A reader cannot tell what the first argument controls without tracing it into the request code. The field and the factory parameter should carry names that say what they are for. Behaviour must stay the same: same bundle key, same request parameter.

In this fragment, newInstance puts its first argument into the arguments bundle under ARG_PARAM1. onCreate reads it back into mParam1, and the search request sends mParam1 as "queryType". A comment on the field already says this. The name still hides it, and the other three search result fragments follow the same pattern. I'm renaming the field to mQueryType and the factory parameter to queryType in all four, so the tabs stay consistent. I'm leaving ARG_PARAM1 and its "param1" key unchanged. Renaming the key would change what gets written into the bundle, and arguments restored from saved state would then no longer line up. mParam2 and param2 also stay as they are; at least in the new law fragment it is kept but never sent, so I have no real meaning to give it. The javadoc still calls the argument "Parameter 1", which I can leave or tidy. In the point fragment, the factory comment that mentions param1 needs updating.

This is a rename with no change in behaviour. If the fragment is created without arguments, mQueryType stays null, just as mParam1 did, and null is still sent. newInstance keeps the same signature types, so callers probably don't need to change. I should still search for any other references to mParam1. A test could build each fragment with newInstance("x", …) and assert that the bundle holds "x" under "param1" and that the request map carries queryType "x".